The order-list fragments are hard to read because their fields have misleading names. The value read from the "type" argument, which picks the kind of orders a page lists, is stored in a field called `id`, as if it identified an order. The host activity is kept in a one-letter field `s`. This confuses anyone working on the refresh, load-more and adapter code, since it is not clear what is passed to `getOrderList` or to `MyOrderAda`. The fields should have names that say what they hold. Behaviour must not change: same arguments, same requests, same host requirement.

In this fragment, `init` reads `bundle.getInt("type")` into a field named `id`. Without arguments the field keeps its default of 0. The value goes into `new MyOrderAda(null, id)` and becomes the first argument of `mPresenter.getOrderList` on both refresh and load-more. `onAttach` casts the context to `Small_MyOrderAct` and stores it in `s`, and `s.getSelectType()` is read on every list request. Calling the field `id` implies an order identifier, which sits badly beside `firstid`, a real item id. `s` says nothing at all. The fix is to rename them `type` and `myOrderAct`. The field then matches the bundle key it comes from, and the activity field matches its class.

I am keeping this a pure rename. I could change the `getOrderList` signature or read the type from the activity, but that would change behaviour. The default of 0 when arguments are missing, the cast that throws for any other host, and the `endtime`/`firstid` snapshot logic all stay exactly as they are. The comment about the missing-arguments default mentions `id` by name, so it has to change with the field. The sibling `MyOrderFrm` has the same `id` and `s` fields, and `MyCzOrderFrm_notshenhe` has the same `id` field. I want them all renamed together so the fragments stay consistent. Any other use of `id` or `s` inside these classes must be caught too. A leftover reference would fail to compile, which makes a missed spot easy to find.

A test only needs to confirm that nothing moved. A fragment created with a "type" argument should pass that value to the adapter and as the first argument of `getOrderList` on refresh and load-more. Without arguments it should pass 0. The select type should still come from the host activity.